The break reminders bottom sheet works, but its code is hard to read and maintain. It relies on bare numbers whose meaning a reader has to know: -2 for wrap content, 0 for the preferences mode, 8 and 0 for view visibility, and 33 for the Android version that introduced the notification permission. It also has casts that do nothing and names like `num`, `z` and `bundle` that say nothing. I want the sheet to read clearly and to speak for itself, with no change to what users see or to what gets stored and scheduled.

Today the sheet builds its interval and window radio buttons in `addRadioOption`, schedules reminders in `scheduleReminders`, and wires everything up in `onCreateView` and `onViewCreated`. The logic is sound, but it is written with raw values. The layout params pass -2 for height, with a comment explaining that -2 means WRAP_CONTENT. Every `getSharedPreferences("break_reminders", 0)` call passes a bare 0. The stop button's visibility is set with `8 : 0`, again with a comment saying 8 is GONE. The notification check compares `SDK_INT < 33`. These comments exist only to decode the numbers, which tells me the numbers should be replaced by the framework constants: `ViewGroup.LayoutParams.WRAP_CONTENT`, `Context.MODE_PRIVATE`, `View.GONE`, `View.VISIBLE` and `Build.VERSION_CODES.TIRAMISU`. Each has the same value, so behaviour cannot shift.

The second source of noise is casting. The binding's `kindGroup`, `intervalGroup`, `windowGroup`, `startButton` and `stopButton` are cast to `RadioGroup` or `MaterialButton` at every use. The binding is built from typed locals in `onCreateView`, so its fields are probably declared with those types already. I need to confirm that in `BreakRemindersBinding` before dropping the casts, or the build breaks. The presence checks on `rb_kind_blink`, `rb_kind_eye`, `tv_body` and `tv_title` cast the result of `findChildViewById` just to compare it with null. The cast adds nothing there, so I remove it and keep the null test. The lookups whose results are actually used (`intervalGroup`, `windowGroup`, `permissionText`, the buttons) keep their casts. `RadioButton` and `TextView` are still referenced elsewhere in the file, so no imports become unused.

Naming comes third. I rename `num` to `chosenWindowHours`, because it is the selected window in hours or null in until-time mode. I rename `z` to `canScheduleExact`, and give the `bundle` and `viewGroup` parameters their usual names, `savedInstanceState` and `container`. In `onViewCreated` several single-use temporaries exist only to be passed on: the interval group, the computed id, the label string and the until label. The same goes for the `TimeZone` local and the result `Bundle` in `scheduleReminders`. I inline them, because they carry no meaning beyond the call they feed. I could instead introduce named constants for the 1000, 2000 and 2999 id offsets, but that would add new members to a change meant to be a pure tidy-up. The comments already explain those offsets, so I leave them as they are.

I keep every comment that explains behaviour rather than syntax. That includes the -1 to -1001 fallback to 20 minutes, the until-time option never being preselected, and `last_window_hours` being left untouched in until-time mode. I only shorten the comments that were there to translate magic numbers.

The edge cases are the ones already present, and each must survive unchanged. With no interval checked, scheduling still falls back to 20 minutes. With no window hours, the end time is still computed as the chosen time of day, moved to tomorrow if already past. The stop button is still hidden exactly when `BreakAlarmScheduler.canScheduleExact` returns false. Below TIRAMISU, or with the permission granted, start still schedules directly; otherwise it launches the permission request. The order of preference writes, and the keys written, stay identical.

No other file needs to change. A test should pin down that behaviour is identical. After starting, the preferences should hold the same `kind`, `interval_ms`, `window_end_ms`, `last_kind` and `last_interval_min` values, and they should be written with private mode. `last_window_hours` should be written only when a fixed window was chosen. The stop button's visibility should match `canScheduleExact`. The generated radio buttons should have wrap-content height and equal weight.